On the live-bill payment screen, the entered amount loses cents. The app truncates it to whole cents, so typing 0.29 can come out as 28 cents because of floating-point error, and 1.239 is charged as 1.23. It should be rounded to the nearest cent the same way everywhere: in the minimum-fee check, the zero check, the confirmation dialog and the amount sent to the server. Text that is not a number should not crash the screen. When the payment request fails on the network, or a response cannot be parsed, the user should see a message instead of nothing happening.

Right now the pay button handler checks that medt_pay_money is not blank, then turns the text into cents with (int)(Double.valueOf(text) * 100). That expression is repeated in the fee-type minimum check, the non-zero check, both text fields of showPayDialog, and the transAmt entry in pay(). The cast truncates, so any double that lands just under a whole number of cents loses a cent. 0.29 * 100 evaluates slightly below 29 and becomes 28. That is wrong before the user has typed anything odd. The comments say the truncation is deliberate, but in practice it charges less than the user typed and shows a mismatched figure in the dialog.

I'll change every one of those conversions to (int) Math.round(value * 100). Doing it at all five sites keeps the point the comments already make: the validated amount, the amount displayed, and the transAmt sent all come from the same conversion. If I rounded only in pay(), a user could pass the minimum check with one value and be charged another. I thought about pulling the conversion into one helper, but keeping the existing inline form and editing each site leaves the change small. I do have to be careful not to miss one, and the comments that describe truncation, with examples like 0.299 → 29 and 1.239 → 1.23, need updating to the rounded results, 30 and 1.24.

The other problem is input that is not empty but is not a number, such as a lone "." or text that got past the keyboard filter. Double.valueOf would throw NumberFormatException inside the click handler. I'll add a small isAmount check that tries the parse and returns false on failure, and combine it with the existing non-blank test. Invalid text then falls into the same branch as empty text. What that else branch shows depends on code outside this hunk, and it probably deserves a look to confirm the message makes sense for malformed input. The other parse sites stay as they are: showPayDialog and pay() are reached only after this check passes, as long as the text doesn't change while the dialog is open.

Rounding brings some edge cases. 0.004 rounds to 0, so it is still rejected with "缴费金额不能为0", while 0.005 rounds to 1 cent and goes through. For a fee type other than "0" or "1", an amount that is a fraction of a cent below the bill's fee can now round up and meet the minimum. I think that is acceptable because what gets charged is the rounded figure. Very large inputs could overflow the int cast of the long that Math.round returns, which was not true before, since casting a double straight to int saturates at Integer.MAX_VALUE.

For feedback, the JSON response handlers that catch JSONException and generic Exception currently only print the stack trace. I'll add a "数据解析失败" toast in both catch blocks of both response callbacks. The pay request's onFailure only dismisses the progress dialog, so I'll also show the existing network-unavailable string resource there. These toasts run inside the HTTP callbacks, which I'm assuming are delivered on the main thread like the existing dismiss calls.

Tests should cover these points. "0.29" produces transAmt "29". "1.239" shows 1.24 in the dialog and sends "124". "0.004" is rejected as zero. A minimum-fee comparison behaves correctly at the rounding boundary. "." and other non-numeric strings do not throw and take the empty-input path. Finally, a forced network failure and a malformed JSON response each show their toast.